Some tables and views that have to be read through their parents return wrong rows or none. A view over a single-valued navigation, such as salesInvoices_customer, and a navigation of a singleton-like parent, such as companies_customers, should list one row per parent's related entity. applyVendorEntries can only be reached through vendorPaymentJournals, then vendorPayments, then applyVendorEntries. Its rows should carry their own columns and also values from the payment and journal they came from, such as vendorPaymentId. Filters should still apply to the innermost level. Without this, these tables cannot be queried at all.

Today `RequestOptions` reads a response's `value` array only when neither `singleResult` nor `singleton` is set. Each element goes to `add`. With `pushOnNavigation`, `add` takes that navigation of the entity, which may be an array, a single object, or missing. It deep-copies each object, adds the parent's other properties under a `parent.` prefix, and stores the result as a row. `finish` then writes every non-null property except `@odata.context`, skipping the ones `mapElements` already wrote under another name. `mapElements` walks each `elementmap:path` from the row object alone.

That design breaks in two places. First, a view over a navigation of a singleton-flagged table, or over a single-valued navigation, comes back as a feed of parents that carries the expanded navigation. The `singleton` check stops the code before it ever looks at that array. I think the check should only block iteration when there is no `pushOnNavigation`. With one, the response is the parents' feed and the navigation is single-valued, and `add` already wraps a lone object with `List.of`. I'll record that meaning on the `singleton` field. Second, applyVendorEntries sits two navigations deep, and `add` only knows one level.

I'll make `add` recursive over a chain of objects, outermost first. At chain length 1 it pushes on `pushOnNavigation`. At length 2 it pushes on a new `nestedNavigation`. Past that, or when the navigation name is empty, it stores the chain. Each pushed row is still a deep copy with its parent's properties prefixed. At the second level those properties already include the first level's `parent.` keys, so the innermost row probably ends up with `parent.parent.` columns as well.

Keeping the whole chain, not just the flattened row, is what lets the element map reach outer entities. A path like value/vendorPayments/id should resolve against the payment, not the row. So when the chain has more than one entry, I scan the path for `value`, `pushOnNavigation` or `nestedNavigation`. Their position in that list is the chain level. The last match sets the starting object, and the rest of the path walks from there. For a one-object chain, such as a function's primitive `value` result, nothing changes. A value reached through a parent link is not a property of the row, so it must not be added to `mapped`. Otherwise a row column with the same first path segment would be hidden.

A few cases need care. A missing navigation gives no rows for that parent, as it does now. `Arrays.asList` accepts a null `pushOnNavigation` or `nestedNavigation`, and `indexOf` simply never matches a null. The `level < chain.length` guard stops a shallow chain from indexing past its end. Nothing else happens when `singleResult` is set.

Outside this class, `ODataClient` has to fill `nestedNavigation` from `nestedExpandNavigationName` wherever it sets `pushOnNavigation`. `QueryOptions.getExpand` has to wrap the nested navigation in `$expand` and put the query's options, such as the filter, on the inner navigation. The tests should pin down three things. salesInvoices_customer should return one row per invoice, with `salesInvoices_number` and `displayName`, via `/salesInvoices?$skip=0&$expand=customer`. COUNT(*) over companies_customers should read `/api/v2.0/companies?$skip=0&$expand=customers` and count 8. applyVendorEntries with a `remainingAmount > 150` filter should request the nested expand with the filter innermost, and return the right `vendorPaymentId` on each entry.